When all reservation alarms are rebuilt, alarms that should no longer exist can survive. The full reschedule is meant to leave exactly one alarm for each placed reservation that has not ended and whose alarm time is still ahead, and none for anything else. That includes reservations that were deleted, moved to the strip, or had their alarm turned off. It also looks up every remembered alarm separately before setting the alarms again. A stray alarm rings for something the user no longer expects, so the rebuild must be exact.

Right now `rescheduleAll` walks every id remembered in `alarmIds` and calls `checkAlarm` on each one. That is one check per id. It then queries the placed, not-yet-ended reservations and calls `setAlarm` for each whose `alarmTime` is after `now`. So correctness depends on `checkAlarm` judging each old id the same way the query does. Its doc speaks only of reservations that are gone or have no alarm. A reservation sitting in the strip probably still gets its old alarm kept, because `checkAlarm` sets an alarm whenever the computed time is still in the future. It also does work per id, and ids the query covers get set twice.

I'll make the query the only authority. I snapshot the remembered ids into a `HashSet` called `stale`. Each entry whose alarm gets set is removed from `stale`. Whatever remains is cancelled. That covers ids that are gone, in the strip, ended, or whose alarm time has passed, with one query and no per-id lookups. The cancel code that `checkAlarm` already has (cancel the `alarmIntent` in `AlarmManager`, then drop the id from prefs) moves into a private `cancelAlarm` so both paths share it. Taking the snapshot before the loops matters, because `setAlarm` and `cancelAlarm` edit the same prefs.

The removal uses `String.valueOf(entry.getId())`, so I need to confirm `setAlarm` stores its key in exactly that form. Otherwise nothing is removed from `stale` and every alarm gets cancelled. A test should check four things: a placed future reservation keeps its alarm and its id; one moved to the strip loses both; a deleted one loses both; and one whose alarm time is not after `now` is cancelled.